The SMS-login, registration and forgot-password screens run a verification-code countdown that keeps ticking after the screen is closed. Phone numbers are also sent with any stray spaces the user typed. Closing the screen should stop the countdown, and the phone number sent to login or register should not carry leading or trailing whitespace.

Each of these activities holds an mCountDownTimer for the "get code" button. None of them overrides onDestroy, so once the timer starts it runs to the end even after the activity is finished. Its tick callbacks then probably touch views of a dead screen and keep the activity alive until it expires. The direct fix is to override onDestroy, call mCountDownTimer.cancel(), and then call super.onDestroy(). I do this in all three screens rather than reworking the timer into something lifecycle-aware, because each screen already owns its own timer. I still need to check that mCountDownTimer is always non-null by onDestroy, or the cancel call could throw.

The login click passes etPhone's raw text. I trim the phone before login in this screen and before register in RegisterActivity. The code and password stay untouched, so a password's own spaces are kept. Tests should check that a padded phone number reaches the request trimmed and that destroying the screen mid-countdown stops the ticks.